Several names in the upload code misdescribe what they hold, which makes it slow and risky to read. In the request-signing part of ApiClient, both RSA key values are called "exponent" although only one is. The raw response bytes are named `but`. Other upload classes have the same problem: EventBatch, RetryTask and EventUploader use names like `key`, `events`, `tag`, `flag` and `countStr` for things that are not keys, events, tags or counts. The names should describe their contents, with no change in behaviour or wire format.

In the request path, ApiClient builds an RSA helper with a 512 key length. It passes two hex strings, `exponentN` and `exponentE`, to `rsa.encode` along with the nonce bytes. The first is passed where MobRSA probably expects the modulus, and the second where it expects the public exponent, so the "N/E" suffixes are the only accurate part of the names. I will call them `modulus` and `publicExponent`. The hex literals, the order of the arguments and the 16 radix must stay exactly the same. In the response path, the stream contents go into `but`. Those bytes are hashed with `hmacMd5` against `secret`, compared to the hash, and then AES-decoded with the nonce. Since they are the still-encrypted body, `encrypted` is the honest name, and both the hash and the decode must keep reading the same array.

The same kind of renaming is needed across the related upload classes. EventBatch's `events` list holds row ids and `key` holds the JSON array text, so they become `ids` and `data`. Every use in EventUploader and RetryTask has to follow. That includes the `deleteEvents` calls, the size check that decides gzip, RetryTask's constructor parameters and fields, and the `uploadLog` retry call. The `countStr` locals that hold `code` and `status` get those names too. Anything else in the project that touches these fields still needs a look, because a missed reference will fail to compile.

No logic changes. A test should pin down unchanged behaviour. The encoded nonce and the request body should be identical for a fixed nonce. The HMAC check should still validate and decrypt a known response. Batches with more than one id should still be gzipped, and a successful upload should still delete the batch's ids.